Our network callbacks declare their response types inconsistently. Some use a nullable payload type argument, some use MutableList, and one ranking call uses a list of Any. I want every observer to declare its payload as a plain non-null element or read-only List of the real bean type. Then the types stay uniform, and null handling happens in one place: reading the response's data.

Right now DynamicMessageCallback extends BaseObserver<BaseResponse<MutableList<DynamicMessageBean>?>>. That nests nullability in the type argument, even though onSuccess already guards with entity.data?.let. The same pattern shows up in TeamListCallback, TaskNoticeCallback, AchievementCallback, and the other callbacks. TaskTargetFragment goes further and uses MutableList<Any>, which loses the element type entirely. The body here copies the data into a fresh ArrayList, so it never mutates the received list, and a read-only List is enough.

I'll change the type argument to List<DynamicMessageBean> without the question mark. I'll keep the data?.let guard, since data itself is probably still nullable on BaseResponse; that still needs a check. The behaviour for null data stays as it is: no new adapter is set and the previous list stays on screen.

Each observer's type has to match what the corresponding apiService method returns. So the service signatures in the files not yet covered probably need the same edit. TaskTargetFragment also needs the TaskRankBean import.

A test should pin down two things. A null payload leaves the existing adapter in place, and a non-null list still populates it.